Search sorting still gates the opt-in row on the old opt-in toggle and posts its sorted sections to a view-model field the search screen no longer reads. The opt-in row should follow the recommendations feature switch, and the sorted sections should reach the screen again.

Right now SearchSortConsumer adds the OPT_IN section only when FeatureToggles.isOptInEnabled() is true and skipOptIn is false, and only if no OPT_IN section is already in the list. It then sorts with Collections.sort, so the inserted section takes its place through SearchCategory's ordering, and posts the result to viewModel.categories. The search fragment (CardCallback) now gates its remote search path on FeatureToggles.isRecommendationsEnabled(). The view model it reads from probably exposes the list as sectionsLiveData, and that still needs confirming. I'll switch both the condition and the LiveData target. I'll keep the duplicate check and the add-then-sort order so positioning stays unchanged. A simpler option would be to keep the old toggle, but then the opt-in row and the remote search could disagree about whether recommendations are on.

The other consumers are also being renamed (rails, menuViewModel, getter-based results), so this one has to match the view model or it won't compile. A test should check four things: with recommendations enabled and no OPT_IN present, exactly one opt-in section is added; none is added when skipOptIn is set or the toggle is off; an existing OPT_IN section is not duplicated; and the sorted list is delivered through sectionsLiveData.